The Android activities in this project still wrap every `findViewById` lookup in an explicit cast to Button, WebView, EditText and so on. They also cast page lists to ArrayList before putting them into intents. The IDE and lint flag these casts as redundant, which clutters warnings and makes the code noisier than needed. The project wants them gone, with no change in behaviour.

In SCMyAppsActivity, `onCreate` looks up `logoutBtn`, `myappsWebView`, `usernameTextEdit`, `passwordTextEdit` and `loginBtn`, casting each result explicitly. The same pattern appears in WebViewActivity for the `web_view_layout` LinearLayout and the `web_view` WebView. The compile SDK probably targets API 26 or later. There `findViewById` is generic and infers the return type from the assignment target, so every one of these casts is redundant. In WebViewActivity and MyAppTabActivity, the `(ArrayList)` casts on `mosaicImages` and `fields` passed to `putParcelableArrayListExtra` also look unnecessary. That only holds if those fields are declared as ArrayLists of a Parcelable type, so I need to confirm it in the page class before dropping the casts. Once they go, the `ArrayList` and `Parcelable` imports become unused and should be removed.

I strip the casts rather than add suppression annotations, since the generic signature makes them dead weight. The one edge case is a layout id that points to a different view type. With a cast, that fails with a ClassCastException at the cast. With inference, it still fails at the assignment, so runtime behaviour is the same. There is no new logic to test. A clean build, plus a quick check that the login and my-apps screens still inflate and respond to clicks, is enough.